The jump-to-percentage screen still calls the reader's old UI and settings API, while the rest of the UI now uses the renamed one: the localisation lookup, the screen stack, font metrics, theme colours, key codes and the way a result reaches the opening screen. As it stands the screen is out of step with its neighbours and will probably not build. I want it moved onto the current API with its behaviour unchanged: the digit editor, the slider, wrapping, Close, and the jump value sent back to the reader. It should also honour keys remapped in the key-map screen.

Today JumpScreen uses Strings.get for its labels and screenManager for the screen size and for closing. It reads Font.height(), paints with Painter.foreColor and Painter.inverseColor, and compares mapped keys against AppSettings.vkeyUp, vkeyNum1 and the like. It reports the chosen position through callback.onColorPicked. In widget mode it also builds an ItemGroup with add and passes it to append. The surrounding screens now speak a different vocabulary. KeyMapScreen, ColorPicker and BaseViewer use Lang.get, canvas.getWidth and getHeight, canvas.popScreen, Painter.textColor and AppSettings.VKEY_* names. ColorPicker documents that it reports to the parent's onMenuAction. So JumpScreen is the odd one out.

The cause is just the rename. Nothing in the screen's logic is wrong for this task, so I keep every piece of behaviour and swap only the names. The title and commands come from Lang.get("Jump") and Lang.get("Close"). contentY is pinned to the bottom through canvas.getHeight(). The clip and visible-height cap use canvas.getWidth() and canvas.getHeight(). Text centring and the cursor box use Font.getHeight(). The cursor cell is drawn as a Painter.textColor box with the glyph in Painter.selectedTextColor, and the other digits are drawn in Painter.textColor. Close becomes canvas.popScreen(). The ItemGroup gets its spacing through addItem and is attached with addGroup. I still need to check that addGroup is the right call on ScrollableScreen and that previousScreen is a field it inherits.

The result path matters most. I could keep a dedicated callback field, but the code suggests the simpler route: the screen that opened the jump screen already handles menu actions. So I route the Command through previousScreen.onMenuAction(this, command, null) and keep the null check. The payload stays exactly as it is. In slider mode, values under 10 get a leading '0', then "00" is appended, so 7 becomes "0700". In digit mode, the point at index 2 and the '%' at index 5 are dropped, so "12.34%" goes out as "1234". The reader probably parses the label as hundredths of a percent. That contract must not move.

Key handling keeps its shape. Up and down cycle the cursor digit with wrap between 0 and 9. Left and right skip index 2 and wrap between 0 and 4, so index 5 is never reached. A digit key stores its character and then recurses through handleKey with the right-key value. Fire runs the same path as the Jump command and returns false. Only the constant names change to VKEY_UP, VKEY_NUM1, VKEY_FIRE and so on, plus Lang.get for the Jump label in the Fire branch. KeyMapScreen writes these fields when the user rebinds a key. Since JumpScreen reads them at each key press, a remap takes effect here with no further work.

Elsewhere, Lang, the canvas accessors, Painter's new colour names and the AppSettings.VKEY_* fields all have to exist under these exact names. The screen that opens JumpScreen has to handle the jump Command in onMenuAction rather than in an onColorPicked method. That caller needs a look, because if it still expects the old method the jump will silently do nothing.

A test should pin down the payloads. Typing 1, 2, 3, 4 and confirming should send "1234". A slider value of 7 should send "0700" and 42 should send "4200". Left from index 0 should land on 4, right from 1 should land on 3, and Up on 9 should give 0. Close should pop back to the previous screen. Fire should produce the same callback as the Jump command. After remapping a key in the key-map screen, the new code should drive the jump editor.